The close and open animation listeners in MainView's package implement an interface with unclear single-letter names. Their callbacks are called a, b, c and d, and they take an opaque animator type. It is hard to tell which callback runs at start and which at end. The listeners should use the named NineOldAndroids animator listener so the code reads clearly.

CloseAnimationListener implements com.c.a.b_2. Its four methods, a through d, each take a com.c.a.a_2. Only the doc comment says that a sets owner.animating and b clears it and records the closed state. Nothing in the names says which call is start, end, cancel or repeat. I am mapping them onto com.nineoldandroids.animation.Animator.AnimatorListener as a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The bodies stay as they are: start sets animating true, end sets it false and updates the state, and cancel and repeat stay empty. I am rewording the comment so it no longer refers to the letters. OpenAnimationListener has the same shape, and it sets SwitchState.Open on end, so it changes the same way. Whatever attaches these listeners to animators probably needs to hand them to NineOldAndroids Animator instances, and that still needs a look.

One edge case stays as it is. A cancel does not clear animating unless the end callback also fires. A test should drive a real animator and check that animating is true while it runs, and that it is false and state is updated only after the end callback.